The Unlock and email buttons on the unlock screen gate on a blank-text check called through `f5.h_2.f0`. That name says nothing, and the nearby comments repeat it, so a reader cannot tell what turns the buttons off. The check should be spelled with the standard Kotlin blank-text call and the comments should name it. Button behaviour must stay the same.

In `UnlockItemContent`, two places decide whether a button is enabled. The Unlock button turns off when `busy` is set or when `f5.h_2.f0` holds for the text in `keyState`. The email button is enabled only when `uiState.passBusy` is false and `f5.h_2.f0` does not hold for the typed email. Both are read on every pass, so they follow each keystroke. The comments describe the rule in terms of `f5.h_2.f0`, which is unclear, so the rule is hard to check.

I will call `kotlin.text.StringsKt.isBlank` directly in both places and reword the comments to say "isBlank". Sibling files are getting the same treatment: `trim`, `Charsets.UTF_8`, `ResultKt` and the collection helpers, and `ProviderFactory` uses the same `isBlank` swap. So this file should match rather than keep a local wrapper.

The one real risk is that `f5.h_2.f0` is not exactly `isBlank`, for example a plain emptiness test that lets whitespace through. I still need to confirm it treats whitespace-only text as blank before swapping.

A test should pin down the enabled state for these inputs: empty text, spaces only, and non-blank text. Each should be checked with busy off and with busy on, for both the Unlock button and the email button.